Several screens hand their results back to the caller by passing a bare -1 to setResult. The frame editor does this with the saved image path, the clip screen with the video path, and the speed screen with the speed. The meaning of that number is hidden. These calls should state the standard "OK" result by name, so a reader can see at once that success is reported, without changing what callers receive.

When FrameEditActivity finishes saving, UiStepRunnable hides savingLayout. It then calls setResult with the literal -1 and an Intent carrying "image_path", built from getFileStreamPath on the preview's imageName, and finishes. The literal is the value of Activity.RESULT_OK, so behaviour is correct, but the code does not say so. Anyone checking how the caller's onActivityResult matches has to know that -1 means success. I will use Activity.RESULT_OK and add the android.app.Activity import. The extra, the overlay handling and finish() stay as they are.

Other results built the same way need the same treatment so the codebase is consistent. These include the video_path result in BitmapHolder and the video_speed result in ActionRunnable, and probably further setResult(-1, …) calls elsewhere. Because the constant equals -1, nothing changes at runtime. A test only needs to confirm that the result code still equals RESULT_OK and that the extras still arrive.